The hand-maintained R proxy class has inconsistent indentation. Every nested resource class (xml, styleable, style, string, layout, id, interpolator, integer, drawable, attr, bool, anim, animator, array, color, dimen, raw) closes with a brace at column zero, while the class declarations themselves are indented two spaces inside the outer R class. As a result the file is hard to scan, the nesting is easy to misread, and formatter or style checks probably flag it. I want each nested class's closing brace aligned with its opening declaration, with no change to any resource entry or behavior.

Inside public final class R, each nested static class such as xml, styleable, style, string or layout is declared at a two-space indent. Its fields use four spaces and go through RProxy.proxyInt, RProxy.proxyIntArray, or a bare proxyInt. Every one of these nested classes, though, closes with a brace in column zero, the same column as the final brace of R. A reader skimming the file sees what looks like the end of R after styleable, after style, and so on, even though the compiler reads the braces correctly. The problem is purely visual. It probably crept in because entries are appended by hand or by a script that writes the closing brace without an indent.

The fix I prefer is to re-indent only the closing braces of the nested classes to two spaces, so each one lines up with its class declaration. The alternative is to run a formatter over the whole file. That would also touch the places where declarations use the bare proxyInt form, the layout section's compact `public final static int x=proxyInt(...)` style, and the attr section, whose trailing fields sit at eight spaces. That is thousands of lines of churn in a file with many entries, and it makes review and future merges painful. Keeping the change to the brace lines leaves blame history intact for the entries themselves.

There are a few spots to watch. The attr class ends with fields such as rowTextStyle and scopeUris indented eight spaces, with a blank line between them. Its closing brace should still go to two spaces to match `public static final class attr`, not to the deeper field indent. The drawable class opens with a blank line after its declaration, and that can stay as it is. The closing brace for raw comes just before R's own closing brace, which must remain at column zero. Miscounting there would be easy, so after editing I'll confirm the brace balance is unchanged and that exactly one column-zero brace remains at the end.

I also won't touch the mixed use of RProxy.proxyInt and unqualified proxyInt, or the `final static` versus `static final` ordering on xml and layout. Those are separate inconsistencies, and folding them in would hide the intent of a whitespace-only change. I'll look at whether sibling proxy classes have the same column-zero brace pattern, and at whether any generator script emits this file, so the fix doesn't get overwritten on the next regeneration.

Since nothing semantic moves, the compiled output should be identical. The main check is that the project still compiles and that every field keeps its resource type string and name. A diff with whitespace ignored should come out empty, and that is the cleanest proof.

If the project has a checkstyle or formatting check, it's worth confirming that the file now passes the indentation rule for closing braces. A simple guard would also help: a lint step asserting that inside R no line consisting solely of a closing brace sits at column zero, except the last one. That would stop the pattern from coming back when new resources are appended.